When two or more KOTHs run at once, the action bar can name the wrong hill. A player standing next to "Hill" while "example" is also running should see "KOTH Hill | Nadie capturando…", the KOTH the bar is actually describing. Instead the default formats seem to show a globally "active" KOTH's name. The bar's name should match the KOTH whose state and distance it reports.

ActionBarService reads five formats from config: waiting, active, capturing, contested and deathmatch. Each default names the KOTH through the `<active_koth_name>` placeholder, while the rest of the line, such as `<distance_arrow>`, `<capture_player>` and `<capture_progress>`, describes the KOTH the bar has picked for that player. `<active_koth_name>` probably resolves to a single global "active" KOTH, likely the first one started, rather than to the KOTH being rendered. With several running, the name and the state then belong to different KOTHs. I plan to switch every default to `<koth_name>`, which probably resolves per KOTH in the same context as the other placeholders. I still need to check that the resolver fills it for the chosen KOTH. Rewriting the global placeholder's meaning is the other option, but it is likely used elsewhere, such as scoreboards and messages, where "the active KOTH" is the intended meaning.

Only the fallback defaults change. A shipped config.yml that repeats these strings needs the same edit, and I still need to look at it. Users with custom formats that use `<active_koth_name>` keep the old behaviour until they edit them. A test should place a player nearer Hill, start "example" and then "hill", tick, and assert that an action bar line begins "KOTH Hill | Nadie capturando". That pins the name to the nearest running KOTH, not to the first one started.